Code outside ConfirmDialog cannot configure it directly. The message, description, cancel and confirm texts and the extra view are private, so callers cannot read or set them. The message and description setters also reject null, which forces awkward workarounds when a caller has no value. Callers need to read and assign these directly, pass null where a text is absent, and allow for no cancel label.

Right now ConfirmDialog keeps msgText, descText, cancelText and confirmText as private properties. extraView is private too. The only way in is the chained setters, and setMsgText and setDescText take a non-null CharSequence. Callers elsewhere want to touch these fields directly, for example setting a text before the views exist or reading the current label back. They also want to pass a nullable value straight through without a `?: ""` at every call site. Since other callers are being changed to work with these members directly, I'll make the text properties and extraView public rather than add more getter methods.

msgText and descText are already nullable. Widening the two setter parameters to CharSequence? is consistent with that, as long as bindText copes with a null text. I still need to confirm how it behaves: whether it clears the view or hides it. cancelText becomes CharSequence? so a caller can drop the cancel label. Any code that reads it as non-null still has to be checked. confirmText stays non-null with its default string. A test should check that setMsgText(null) and setDescText(null) neither crash nor leave stale text behind. It should also check that assigning the public properties before the views are created still ends up on screen.